The banner ad setup in the video cutter screen, like the other screens that show a banner, is written against opaque names: a view class `d3.h_2`, a size constant `d3.f_2.m`, a request type `d3.e_2`, and a load call named `a`. Nobody can tell what this code does without digging. The banner code should read clearly, using descriptive ad types and a named load call, and should behave exactly as it does today.

In this activity, when `AdsConfig.isLoadingRewarded` is false, the code clears `mrads` and builds a new `d3.h_2` banner into `AdsConfig.nativeAd`. It gives the banner the size `d3.f_2.m` and adds it to the container. It then calls `a(...)` with a `d3.e_2` request made from `AdRequestFactory.createAdBuilder(AdsConfig.nativeAd, AdsConfig.bannerAdUnit)`, and last it sets `VideoCutterBannerAdListener`. I want the same flow written with readable types: `BannerAdHost`, `AdSize.BANNER`, `AdRequest` and `loadAd`. Only names change. The call order stays the same, as does the reattach branch for an existing `nativeAd`. That order matters: the listener is still set after the load starts, and I keep it that way.

The shared banner field is used from many screens. Besides this one, I rename the same code in VideoTomp3Activity, Music_Edit, AudioPlayer, ImageView_Share, BG_SVActivity and ExitActivity so they all match. `AdsConfig.nativeAd` needs to be declared as the new banner type. `createAdBuilder` must return `AdRequest.AdRequestBuilder`. I still need to check those in their own files. Nothing new needs a test, so a build plus a quick check that the banner still loads on this screen should be enough.